Push tokens that Firebase hands out before anyone signs in are never checked to reach the server once the user registers. Pushes for that account may never arrive. The test suite should prove that a token issued before sign-in ends up registered for the new user, and that a push then opens its chat.

The current test, aPushIntentOpensItsChat, registers "alice" first and only then builds the MessesFirebaseMessagingService. It calls onMessageReceived with a chatId and title, and checks that the notification's content intent opens the account chat. It never calls onNewToken. So the path where a token arrives early, gets stored, and is sent once a user exists is not covered. Anything that breaks that hand-off would still pass.

I will build the service first and call onNewToken("fcm-token-1") before register(app, "alice"). Then I wait with idle until server.pushTokens for app.repo.user!!.id contains that token. The upload is probably asynchronous, so polling through idle is safer than asserting right away. I look up the account chat only after registration, then keep the same notification and intent checks. The test name should state both behaviours.